Tapping a message in the messages list crashes the app when no installed app can open that message's external link, for example when the link is missing. A tap on such a message should do nothing instead of taking down the app.

Right now the item click listener in MessageRecyclerViewAdapter builds an ACTION_VIEW intent from Uri.parse of messages.get(position).getExternal_url(), using the position captured at bind time, and passes it straight to context.startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. This probably happens with an empty URL or a scheme no app handles.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it, so the tap becomes a no-op. Checking resolveActivity first is the other option, but newer Android versions limit package visibility, which can make that check unreliable. I'll also update the comment to say that unopenable messages do nothing. A null external_url could still make Uri.parse throw before the try, and that needs a look. A test should show that a tap with no handler does not crash.